Across the codebase, many casts are redundant, such as casts to String on values that are already typed as String. Examples are the `(String)` casts on lookups from `RfxScoreStructMeta`, doubled array casts, and casts on generic iterators and pairs. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In `RfxScoreStruct`, both the attribute-type check and `getType` read the meta table with `(String)RfxScoreStructMeta.get(attrName)`. I take the explicit cast as a sign that the map is already declared with String values. If so, the cast does nothing at compile time or at run time. It is only noise that the compiler flags as unnecessary. I still need to confirm the declared generic type of `RfxScoreStructMeta` before dropping the cast. If the map turned out to be raw, removing the cast would break compilation.

Behaviour stays identical either way. The lookup still returns null for an unregistered name, and the exact class-name comparison is untouched. A registered name with a null value still throws NullPointerException. The same cleanup applies in the other classes: clone, toArray with a typed array, iterators, Pair getters, and duplicated `(String[])(String[])` casts. Existing tests should pass unchanged. A small check that `getType` returns the registered type and returns null for an unknown name is enough to pin the behaviour down.